The activities that build their own presenter do it through a method named isReceivable, which reads like a boolean check. It actually constructs a new presenter on every call. Readers get misled about what it does, so it should be renamed to describe that it creates a presenter.

In InvoicePublishActivity, isReceivable just returns a new InvoicePublishPresenter(this). Both createPresenter and getPresenter delegate to it. The Javadoc already warns that getPresenter returns a different instance on each call. The name suggests a predicate and nothing about construction, so callers could easily treat it as cheap or stateless. The same pattern appears across the other BaseCarModelActivity subclasses. I rename it to newPresenter and update the callers in each class. I prefer this over inlining the constructor into createPresenter and getPresenter because the method is public and may be called from elsewhere. That is also why every call site of the old name across the project still needs a check.

This is purely a rename. The presenter type, its construction, and the fresh-instance-per-call behaviour all stay the same, and I'm not fixing that behaviour here. One subclass overrides providePresenter rather than getPresenter. It still just delegates, so the rename applies the same way there. A compile of the whole module is the real test. A simple check could also confirm that createPresenter returns an InvoicePublishPresenter and that two getPresenter calls return distinct instances, as the comment documents.